The app has grown several near-identical RecyclerView base adapters, each with its own holder class and a slightly different bind signature. Screens such as the documents list, the card pickers, the account lists and the benefit usage list each depend on a different one. This makes shared fixes hard and lets the behaviour drift. The documents adapter should move onto the single shared base adapter that the rest of the app is adopting. Its row and header holders should work on that common base, and the documents screen should render and react exactly as it does today.

Today DocumentAdapter extends BaseAdapter<Any>. Its createItemViewHolder returns that base's ViewHolder, and the header holder and the three document-row holders subclass ViewHolder, each overriding onBindData(position, item: Any). The holders take expirationDate and caseStatus at construction time, which is why those setters have to run before any holder exists. The documents adapter is one of several adapters, alongside card, account and benefit lists, that each sit on their own base class. The shared base everything is converging on is BaseRecyclerAdapter. It exposes a BaseViewHolder whose onBindData takes a nullable item, plus an ItemViewHolder that some adapters use directly and that onBindViewHolder overrides now receive.

The change here is mechanical. I switch the superclass to BaseRecyclerAdapter<Any>, change createItemViewHolder's return type to BaseViewHolder, make PromptViewHolder, SectionViewHolder and the two other document holders extend BaseViewHolder, and widen each onBindData parameter to Any? so the overrides match. I am choosing BaseViewHolder over ItemViewHolder because these holders use the position-aware bind, the same one the card and account adapters keep. Rewriting them onto the single-argument bind that BenefitUsageAdapter uses would mean reworking bodies that have nothing wrong with them. I could also keep BaseAdapter as a thin alias, but that would keep the parallel hierarchy alive, and getting rid of it is the whole point. DocumentAdapter doesn't override onBindViewHolder, so nothing changes there. The view-type mapping, including type 4 and unknown values falling back to the header holder, stays as it is.

The one behavioural edge is nullability. Each bind still starts with an unchecked cast: item as CustomerCaseDocument, or item as DocumentActionStatus for the header. If a null ever reaches a holder now that the parameter allows it, the cast fails with a NullPointerException rather than the ClassCastException a wrong item type would give. I should check that the code building this list never inserts nulls. I'm not adding null handling here, because that would change rendering, and this work is meant to leave rendering alone. I also need to confirm that the other adapters still on older bases are being migrated alongside this one, and that nothing outside this class refers to DocumentAdapter's holders by their old base type.

A test should pin down that each view type still produces the same holder class, with type 4 and out-of-range values giving SectionViewHolder. It should also show that binding a CustomerCaseDocument and a DocumentActionStatus through the new base reaches each holder's onBindData with the right position and item. Finally, the expirationDate and caseStatus values set before holder creation should still reach the holders.